The add-staff button in the department and staff management screen should open its bottom popup the same way it does today. The call that shows this popup at the bottom_view has to compile cleanly so the build is not blocked, and other screens that show popups this way need the same fix.

The add-staff click handler creates an AddStaffBottomPop and passes findViewById(R.LanveDorViewIds.bottom_view) straight into showAtLocation, anchored bottom and centred horizontally. findViewById probably returns a generic type now, and showAtLocation probably has more than one overload. If so, the compiler cannot settle which overload this call means and stops the build. An explicit (View) cast tells the compiler which overload to use and leaves the runtime behaviour unchanged. I prefer the cast to keeping the view in a local variable or a field, because it is the smallest change and the same pattern fits every other call site.

The same fix is needed wherever findViewById feeds showAtLocation directly, including in CompanyAndStaffActivity, SelectPassengerActivity and the other screens that show popups this way. The check is that the project compiles and that tapping the add-staff button still shows the popup at the bottom, centred.